Emptiness checks across the app go through a helper called isEmpty2, whose name says nothing about how it differs from AppUtil.isEmpty. Every caller, including the location text builder, should use the single AppUtil.isEmpty check so there is one obvious way to test for null or empty.

Today Location.getLocation guards each of SocialManager.provinces, cities and areas with !AppUtil.isEmpty2 before looping over them and appending the matching names. A null or empty list simply leaves that part of the text out, and the StringBuilder result may end up empty. The same helper is used for strings and lists in User, Employment, IndexMenu, JobDetailMenu and the picker listeners. I could keep isEmpty2 and drop isEmpty, or write the null and size checks inline, but the unclear name is the problem and inline checks would scatter the logic. So every call moves to AppUtil.isEmpty in one change.

This only holds if AppUtil.isEmpty accepts both lists and strings and treats null as empty, exactly as isEmpty2 does. I still need to check that in AppUtil and confirm no other callers of isEmpty2 remain. A test should pin down three cases for getLocation. Null lists give "" without throwing. Empty lists give "". Populated lists give the matching province followed by a space, then the matching city unless it is named 县 or 市辖区, then the area.